The database is moving from schema version 1 to 5, and its two DAO accessors are being renamed to colorProgressDao() and colorAttributeDao(). The generated implementation class still overrides the old getter names, so it no longer matches. The invalidation tracker also needs to see each newly opened connection, or change notifications to observers won't fire.

Right now MyDatabase_Impl overrides getColorProgressDao and getColorAttributeDao. Each returns the value of a lazily created DaoFactory cast to the DAO type. Once MyDatabase declares colorProgressDao() and colorAttributeDao() instead, those overrides no longer match anything, so I rename them and keep the lazy lookup and casts exactly as they are. The clearAllTables body and the DAO map entries stay untouched.

The new open delegate, CornerShape in app.db.coroutine, has to hook the invalidation tracker in onOpen. The natural call is internalInitInvalidationTracker on the database, but the delegate lives in a different package and holds only a MyDatabase_Impl reference. That base-class hook is probably not reachable from there. So I add a small internal forwarder on MyDatabase_Impl that takes a SQLiteConnection and passes it through, which needs the androidx.sqlite import. I prefer this over widening visibility in RoomDatabase or moving the delegate into the database class.

It is worth checking that both classes compile into the same module, or internal won't reach. A test should open the database at version 5 and write through a DAO. It should then confirm that a Room observer on that table is notified, and that both renamed accessors return working DAOs.